The test for opening the profile of a user the server doesn't know only checks that the server's reason appears in a toast. Nothing verifies that the profile screen can then be left through its back arrow. That check is wanted so this dead-end screen is confirmed to close instead of trapping the user.

Today `unknownUsersProfileShowsServerReason` signs in and builds a `DetailsActivity` for user id 999999. It waits until the toast reads "用户不存在" and then stops. It discards the activity, so it asserts nothing about how the screen behaves after the error. A user who lands on this profile has nothing useful to do there. Whether the back arrow still works after the failed load is exactly what matters, and it is untested.

I keep the activity returned by `setup().get()` and, after the toast wait, click `R.id.img_details_finish` and assert `isFinishing()`. Relying only on the system back button would not exercise the screen's own arrow. Checking `isFinishing()` is the direct Robolectric signal that `finish()` ran. The click has to come after the toast so it tests the post-error state. The change is confined to this test, and I update its doc comment to mention the back arrow.